The hand-written view binding classes look up child views through an in-project helper called ViewFinder. They do not agree on how to reach it. Some import views.ViewFinder and others import viewutil.ViewFinder. Some call findChildViewById and others call findChildView. The GPS status binding, which holds the GreenImageView, is one of these classes. These bindings should all use the standard AndroidX view binding lookup, so there is one shared, maintained way to find a child by ID. The bind behavior must stay the same: lookups run in order, and a missing view is still reported.

Today GpsStatusBinding.bind resolves each view with ViewFinder.findChildViewById(rootView, id) and casts the result. The views are btn_close, containerView, green_check_icon, text_gps_description, text_gps_permission, progress_search and text_gps_status. Each lookup is checked for null, and a null breaks out of the missingId block. The helper comes from views.ViewFinder. The sibling bindings show the problem across files. PagerHeaderBinding imports viewutil.ViewFinder instead. ListPageBinding calls a differently named findChildView, without casts. So the "same" helper exists in at least two places and in two forms. Moving to ViewBindings.findChildViewById from androidx.viewbinding removes that drift. It is the lookup this generated-style binding shape expects, and it searches only the given root.

I could unify on one of the local ViewFinder helpers instead, but that keeps custom code that duplicates a library call. Switching the call is a one-for-one substitution. The explicit casts stay, the null checks stay, and the order of lookups, which decides which missing ID gets reported, stays too. In this file I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite the seven calls. The comments about btn_close being shared with the compass layout, and about the GreenImageView cast, still hold. The same edit goes into CompassBinding, ListPageBinding, PagerHeaderBinding, TabbedPageBinding and the other bindings that use the helper. The viewbinding artifact must be on the module's dependencies; that needs a look in the build configuration. After this, whether the ViewFinder classes still have callers is worth checking.

A test should inflate the GPS status layout and confirm that bind returns a binding with every field non-null and greenCheckIcon typed as GreenImageView. A second test should drop one ID, such as text_gps_status, and confirm that the missing-view error names that ID. The compass layout's own btn_close must keep binding independently of this one.